The splash screen's login step builds the user id for e-mail, phone-number and member-id logins with a helper that the new login screens' model does not use. The new model wraps every optional GraphQL field through the `Optional` type directly, and the splash screen should build its ids the same way. Each id should carry the user name, and for phone logins also the country, only when a value is actually there. Two timer flags in the screen's shared state should also follow normal Kotlin property naming.

Today, when the splash screen reads `loginViewModel.userIdType`, it builds a `renlenor.renlenor.type.UserId`. For EMAIL the email field is set, for PHONE_NUMBER the phone and country fields, and for MATRIID the id field. Each value is passed through the `toOptional()` extension. The new `LoginViewModel` imports `com.apollographql.apollo3.api.Optional` and uses `Optional.present(...)` for its `LoginInput`, so the codebase is moving to the explicit `Optional` factories. I will switch these calls to `Optional.presentIfNotNull(...)`. That keeps the intended meaning: a null value becomes absent rather than an explicit null. This matters for `loginUserName.value`, which comes from a `MutableLiveData<String>` and can be null if nothing has been posted yet. `country` is a non-null `Country` defaulting to INDIA, so it always ends up present. I am not using `Optional.present` here, because it would send an explicit null for a null user name, and that is a different request.

While I'm in the companion object, I'll rename `RetroTimerFlag` and `NodeRetroTimerFlag` to lower camel case. `GammogaEnableFlag` keeps its name for now. Kotlin callers that use the old names have to be updated everywhere, and I still need to search the project for them. Java callers likely go through the companion's generated getter and setter, whose names should not change with the first letter's case, but I'll confirm that at each call site.

A test should build the id for each `UserIdType` and check two cases. With a user name set, the matching field is present with that value. With a null user name, the field is absent and not null. For PHONE_NUMBER, the country should always be present. The "Invalid User Type" toast path for other types stays as it is.